The permission consent dialog screen binds its title, two description views and "Got it" button with untyped, unchecked view lookups that probably no longer type-check cleanly against non-null fields. These should bind as non-null views of the right type and fail at once if any is missing.

Right now onCreate assigns mTitleView, mDescView1, descView2 and mGotItBtn straight from findViewById, leaving the type argument to be inferred from the target. descView2 is a local typed TextView, and the fields probably are non-null too. If the lookup's result is seen as nullable, the type can't be inferred cleanly and null doesn't fit a non-null target. I want each lookup typed, TextView for the three text views and Button for gotItBtn, and asserted non-null with !! right where it happens.

I could make the fields nullable instead, but then every later use, such as setting the text from createDialogData or the Got It click, would need safe calls, and a missing view would fail silently. With !!, a layout that lacks one of these ids throws during onCreate, which is clearer than a later null failure. Nothing else should need to change. A test should check that the activity launches and all four views bind.